The dp-to-pixel conversion is called under several different names across the app: dpToPx, dipToPx and dp2px. Callers should all use one conversion method on DensityUtils, so that header padding and other sizes scale the same way on every screen density.

In the search result header, the adapter turns 18 dp left, 10 dp top and 8 dp bottom padding into pixels with DensityUtils.dpToPx. Other screens use dipToPx or dp2px for the same job. With several names for one conversion, each could round or scale differently, and a name that no longer exists will stop the build. DensityUtils will now expose a single dip2px(Context, float). It multiplies by the display density and adds 0.5f before casting to int, so non-negative results round to the nearest pixel. I am making every caller use that method rather than keeping old names as aliases, so only one form remains. Integer arguments such as 18 widen to float without any cast.

The same rename has to happen in MoreMenuPopup, VoipInCallFragment, DevicesInfoActivity and RemoteControlActivity. Negative values like -20f must still convert correctly. A test should check that dip2px with density 1.0 returns 18 for 18, and that fractional densities round as expected.